The task list screens still depend on the app's own dimension helper and treat the coupon click callback as an interface. The shared base library now provides dp-to-pixel conversion, and its coupon stat callback is a class. Until the task list adapter uses both the way the library defines them, it no longer builds against it. Icon padding, corner radius and click handling must look and behave exactly as they do now.

In `TaskListAdapter`, the follow-up coupon center rows (`task_follow_up_install_coupon_center` and `task_follow_up_open_coupon_center`) pad `iv_icon` by `DimentionUtil.dp2px(3)` on all sides. They round its corners with `DimentionUtil.dp2px(4)` through `loadCorner`. The touch listener is built with `object : CouponStatCallback`, which is interface syntax. Now that the callback is a class, Kotlin needs its constructor invoked. I am switching both spots to the shared library. The dp conversion becomes `a.b` from `com.game.baseutil`, whose name is unclear. The callback becomes `CouponStatCallback()`. I am not keeping a local wrapper around the old helper, because `TaskAdapter` and `RedPkgDialog` are moving the same way. The library should be the single source for this. I still need to check that `a.b` rounds the same way as `dp2px`, or the icons could shift by a pixel.

The values 3 and 4 stay as they are. The `onSuc` override still forwards `responseTag` to `itemOnClick`. Neighbouring code also changes for the same library. The button-log base classes switch from abstract vals to getter functions, and `BigRewardDialog` and `TaskActivity` adapt to new signatures. A test should check that on a given density the padding equals 3dp and the corner radius equals 4dp in pixels. It should also check that a successful stat touch still calls `itemOnClick` with the same item, holder and tag.